The pricing plan list adapter, like several other list adapters in the app, extends a base adapter and view holder imported under unclear names from a com.a.a.a.a package. That makes it hard to read and to match with the rest of the code. It should refer to the quick-adapter library's real base adapter and view holder types, and the plan cards should bind and highlight exactly as they do now.

Right now `PricingPlanAdapter` extends `b_2<PricingPlan, d_2>` and overrides `a(helper: d_2?, item: PricingPlan?)`. It gets the card through `helper.b(R.id.card_view)` and sets the price text with `helper.a(R.id.tvPlanPrice, ...)`. Changing `selectedPosition` calls `notifyDataSetChanged()`, so every row rebinds and only the selected card keeps the check icon and green background. I only want to change the supertype and the holder parameter type to `BaseQuickAdapter<PricingPlan, BaseViewHolder>` and `BaseViewHolder`, and leave the binding logic alone. An import alias would be smaller, but it would keep the unclear names in the code. The method name `a` and the calls `a`/`b` stay the same, so I still need to confirm that the library types expose those members under those names.

The same swap is needed in the sibling adapters: `MaidenOverInInningAdapter`, `HtmlTextAdapter`, `PlayerLegendAdapter`, `DeviceAdapter`, `FilterAdapter` and `GallerySelectionAdapter`. Their private helpers that take the holder need it too. A test should check that after the selection changes, only the card at `selectedPosition` is highlighted and all the others are reset.